The distributor certificate request in the distribute login step leaks file and stream handles. The output stream to the server, the CSR file input, the response reader and the certificate writer are not reliably closed when an exception interrupts the request. The error-JSON handler also crashes when the server's error payload has no "error" object, or lacks "status" or "code". These cases should be logged and handled without failing. The goal is to release every handle on all paths, so the files can be cleaned up and re-used, and to have robust error reporting.

In getDistributeCert I open four resources inside one try block. There is a DataOutputStream wrapping the connection's output stream and a FileInputStream over distributor.csr. There is also a BufferedReader over the response, and a Writer named res that writes the returned certificate or device profile. Each is declared as a local partway through the try, so the catch blocks cannot reach them. If an IOException or similar is thrown after one opens, the handle stays open. The method logs the error and still returns true. A CSR file held open can block later deletion on some platforms, and a half-written certificate file is left locked.

I want to hoist the declarations for wr, in, in1 and res to the top of the method, initialised to null, and keep the assignments inside the try. Then a finally block can close all four through IOUtil.tryClose, which I expect to ignore null and swallow close exceptions. That helper still needs a quick look to confirm it accepts each of these types. The author login step gets the same treatment, so both steps follow one pattern. I prefer this over try-with-resources because the streams are opened at different points, interleaved with header writing and branching on isDuid2. Restructuring that flow would be a larger and riskier edit than moving declarations. Some code may already close these streams explicitly in the success path. A second close through tryClose should be harmless, but I should check that nothing reuses them after closing.

The second problem is in the error-JSON handler. It casts jsonObject.get("error") to JSONObject and immediately dereferences it to build the message. The switch parses "status" and "code" through toString and Integer.parseInt. If "error" is absent, that throws a NullPointerException. If "status" or "code" is missing, toString on null does the same. I will log the raw jsonInfo and return true when the error object is null. When status or code is null, I map it to 0, so the switch falls to its default handling and shows the raw fields. I'm leaving NumberFormatException on non-numeric values alone. Both the numeric and quoted-number forms the comment mentions keep working.

Edge cases: the exception may occur before wr is assigned, leaving all four handles null. Then finally must not throw, which is why tryClose has to be null-tolerant. For res, closing in finally also flushes any buffered certificate text. A failure mid-write therefore still leaves a partial file, but it no longer leaves that file locked.

Tests should cover the error handler with a payload lacking "error", one lacking "status", and one with status 401 but no "code". None of these should throw, and 401/303 should still reach the email prompt. For the request path, simulating an I/O failure after the CSR is opened should confirm that distributor.csr is no longer held open afterwards.